BaseRankListFragment, like several of the other UGC list fragments, overrides its lifecycle and view callbacks through short, unclear method names such as a(...), g(boolean) and f(). It also calls helpers like h(), j(), i(), t() and adapter.a() that do not match the Fragment and RecyclerView API the project builds against. As a result, the rank list probably does not compile, or its setup, first load and teardown never run. The fragment should hook into the standard lifecycle and use the standard API names, so the rank list builds, loads and cleans up properly.

Right now BaseRankListFragment inflates its layout in a(LayoutInflater, ViewGroup, Bundle) and does its setup in a(View, Bundle). That setup reads key_refer and key_index from h(), takes the activity from j(), and builds the layout manager and footer from i(). It decides the first load with t(), reacts to visibility in g(boolean), and cancels visibilityController in f(). The list code calls recyclerView.a(...) for the item decoration, itemAnimator.a(300L) for the animation duration, and adapter.a() to decide between the empty, error and content states. Each of these is marked @Override or expected to exist on the support classes, yet none of the names is a standard Fragment, RecyclerView or Adapter member.

The cause is just the naming. Against the support library the project compiles with, these methods probably do not exist, so @Override fails. If it somehow did compile, the framework would never call a(View, Bundle) or g(boolean), and the fragment would stay empty and never load. The fix is to rename each one to the real API: onCreateView, onViewCreated, getArguments, getActivity, getContext, getUserVisibleHint, setUserVisibleHint, onDestroyView, addItemDecoration, getItemCount. The matching super calls get the same names. The sibling fragments AbstractTopicFragment, BaseFollowListFragment and FollowSearchFragment get the same treatment so the whole family stays consistent.

I could instead add small shim methods named a(), h() and so on that forward to the real API. That keeps the odd names alive and would still leave the @Override callbacks unreachable by the framework, so renaming in place is the only option that actually fixes the lifecycle. The one call that needs thought is itemAnimator.a(300L). ItemAnimator has several one-argument long duration setters. The sibling fragments resolve the same call to setAddDuration, so I use that here too, which keeps the behaviour the same across the list screens.

For edge cases, setUserVisibleHint can run before onViewCreated. The existing guard on loadingMoreView != null already covers that, because loadingMoreView is only assigned during view setup. That guard, together with pendingFirstLoad being cleared whenever the first load runs, keeps the first load from running twice. The empty and error branches keep the same rule, switching away from content only when getItemCount() is not positive. The error path calls Toast.makeText with getContext(), which can be null after detach, so whether the destroyed flag guards that path still needs a look. A few comments in the class still mention a(View, Bundle), g() and adapter.a(), and they are worth a follow-up.

Beyond this class, every subclass of BaseRankListFragment that overrides or calls these short names has to follow. So does VisibilityFragment, if it declares g(boolean) or f() itself. Otherwise the super calls here will not resolve. Those probably sit among the other touched files and still need checking.

A test should start the fragment under a host activity and check that onViewCreated reads key_refer and key_index from the arguments. It should check that a visible fragment calls loadData(0, "normal") exactly once, and that a hidden one waits until setUserVisibleHint(true) and then loads once. It should also check that an empty adapter shows the empty state after success and the error state after failure, while a non-empty one stays on content, and that onDestroyView cancels visibilityController.